The static field in AdConfigService that holds the online banner style is named MAX_ADS_PER_TYPE, which suggests an ad count limit. It actually picks the banner size. Readers of the banner classes are misled, so its name should match its meaning. Behaviour must not change.

In AdManager, the online parameter "_fineboost_banner_style" is read and stored into AdConfigService.MAX_ADS_PER_TYPE. An empty value, or anything other than "1", stores 0. Otherwise the parsed integer is stored, which can only be 1. Every reader I know of treats that field as a switch. SmaatoBannerAd, SelfBannerAd, NativeBannerAd, BannerAd and VungleBannerAd all pick the small 320x50-style size when it is 0 and the larger size for any other value. Nothing uses it as a maximum count, so the name is simply wrong. The fix is to rename it bannerStyle, which matches the "banner_style" value that AdPlacementConfig stores as retryCount.

A rename keeps the logic identical. The field declaration, the two assignments here, and every comparison and comment in the banner classes have to move together. The remaining files that touch it still need a look, because any missed reference fails to compile. A test should pin down two things. "1" yields 1 and "", "0" or "2" yield 0. Each banner class still chooses its small size on 0.